The burn-after-reading chat bubble loads its placeholder image through Glide using calls and classes whose names are unreadable, such as 〇Ooo, o〇〇800, u3007ou30070Ou30070O and u30078u30070. Nobody can tell what the code does or safely change it. It should use readable, standard Glide calls for loading a bitmap with rounded corners, matching the other chat view holders. Visible behaviour should not change.

Right now the snap-chat view holder picks one of two mipmaps, R.mipmap.btn_yifenhui once the message status is read and R.mipmap.btn_yhjfzp otherwise. Each goes through a Glide chain built from calls and classes with unclear names. From the chain's shape these are probably asBitmap, load and RequestOptions.bitmapTransform with a rounded-corners transformation of radius 20. The video view holder and the appraise screen are moving to asBitmap, and they and the dynamic photo adapters to RequestOptions.bitmapTransform and a RoundedCornersTransformation, so this holder should follow the same pattern. Three of those files import the transformation from app.dialog2.

I am only swapping names, so both branches keep the same radius of 20 and the same read-status check. The view's own setTopLeftRadius and setTopRightRadius calls after the load stay untouched. The thing to confirm is that app.dialog2.RoundedCornersTransformation has a single-int constructor and the same corner behaviour as the old unclear class. Otherwise the thumbnail corners could drift from the view radii. A test, or at least a visual check, should confirm that both the read and unread states still show the right mipmap with rounded corners. Other files in the project that still use these unclear names probably need the same cleanup.